Several layout blocks in the player sheet, and similar blocks across the settings, library, song menu and other screens, call their materialized content lambda through a method named `b`. The name is unclear, and it is probably not the standard way to run that lambda. Each call gets a skippable updater, the composer and 0. Each call should run the content through the normal function-call entry point, with the same arguments. The rows must still build and show their icons and labels the same way they do now, and the code should be easy to read.

In the player sheet each of the four rows follows the same steps. It sets the composite key hash through `g.d_2.n` when the composer is inserting or the remembered value differs. It then calls `content.b(...)` with `facade.ComposeRuntime.skippableUpdater(composer)`, the composer and 0. After that it opens `startReplaceableGroup(2058660585)` and emits the icon tinted with `onSecondaryContainer`. The content objects take three arguments and are called like functions. `b` is an unclear name for that, and it probably does not resolve to the standard `invoke` of the function type. The call either fails to build or depends on a helper whose meaning a reader cannot see.

The fix is to call `invoke` on `content`, `content2`, `content3` and `content4`, with exactly the same arguments. I am not adding a wrapper or renaming the `b` member. A wrapper would hide the plain function call again. Renaming the member would reach into shared types when only the call sites are wrong. The key-hash check, the replaceable group that follows and the icon and tint logic all stay as they are. Only the call is rewritten. The same pattern appears at other call sites, for example in `PlaybackThemeSettings`, `PlaylistSortItem`, `MiniPlayerBar`, `SongMenuSheet`, `LibraryOverviewContent` and `DownloadStatusSection`. Those need the same one-line change so that no `.b(` call on materialized content is left behind. Other files that may still use it need a search.

Edge cases are few, because the arguments and their order do not change. I still need to check that each receiver's static type accepts a three-argument `invoke`. If any is typed loosely, a cast may be needed. A test, or at least a build plus a smoke composition of the player sheet, should confirm the following. All four rows compose. Each row's icon appears with `onSecondaryContainer` tint. The `2058660585` group still opens right after the content call, so the composition structure and recomposition keys stay stable.